In the bottom sheet that lists crust options, a row for an option the chosen size does not offer can show another option's price and calories. This happens when the list scrolls and a row view that just showed an available crust such as Garlic ($0.99) is reused for an unavailable one such as Parmesan. The unavailable row keeps the old label. Customers then see a price next to an option they cannot pick, and the price belongs to a different crust. Unavailable options should show no price or calorie text at all, whichever row they land in.

In `BottomSheetListViewAdapter`, binding a `ProductModificationModel` has two branches. An enabled modification goes through `setPriceCalorieLabel` with the text from `getPriceCalorieLabel(context, plusLabel, calorieLabel)`, and that label hides the subtitle when it is empty. A disabled modification only sets `subTitleTextView` to `View.VISIBLE` and never touches its text. The comment above the branch says this outright: the disabled case shows the subtitle "with whatever text it already has."

That is the bug. A RecyclerView holder is recycled across positions. If it first binds an enabled crust and gets "+$0.99 …" in its subtitle, then binds a disabled crust, the subtitle stays visible and still reads the garlic price. The disabled branch carries state over from an earlier bind instead of setting it.

The smallest fix that matches the intent is to set the subtitle text to an empty string in the disabled branch, next to the existing visibility call. I could also hide the subtitle for disabled items. But the branch sets it to visible on purpose, probably so the row keeps a steady height or so disabled rows line up with the others. I do not want to change the layout behaviour in a fix for stale text. Another option is to reset the subtitle at the top of every bind. That would also touch the other item types, which fall back to `toString()`, and I have not checked how they use the subtitle. So I keep the change inside the modification branch and update the comment to say that the subtitle is emptied so a reused holder keeps no other row's label.

For edge cases, an enabled item with an empty label is already handled by `setPriceCalorieLabel` hiding the view. The next enabled bind after a disabled one sets its own text and, probably, its own visibility, so clearing the text does no harm there. A disabled item is never meant to show a label, so an empty string is always correct for it.

The test lives with the other menu tests. It needs the price/calorie info turned on, which is driven by the `showCrustModifierInfo` Leanplum variable. I apply it as true through `Leanplum.applyVariables` and reset it to false in a `finally` block, because those variables sit in app classes that the next test shares. I build two modifications. Garlic has `setEnabled(true)` and price "$0.99". Parmesan is left without `setEnabled`, so it should be the disabled one. The presenter is a `Proxy` that returns null, because the adapter only needs some implementation of `BottomSheetListViewContract.Presenter`. The host is a Robolectric `FragmentActivity`, and the parent is a plain `FrameLayout`.

The test must reproduce the recycling itself. It creates one `BottomSheetListViewHolder`, binds position 0, and asserts that the subtitle contains "$0.99". This also guards against a future change that makes the label empty for everything and passes without testing anything. Then it binds the same holder to position 1. It asserts that the title is "Parmesan Crust", which proves the rebind happened, and that the subtitle text is exactly empty.